Three problems on the topic detail screen. Deleting a comment can remove the wrong row, or crash, if the list reloads or grows between opening the confirm dialog and the server replying. A failed "load more" skips that page on the next pull instead of retrying it. After the first "invalid token" reply, later requests never report back, so the refresh or load-more spinner stays up. Deletion should hit the chosen comment, failed pages should be retried, and spinners should always stop.

In request2DelReview the review is read from adapter.data only after the user confirms, and on success the row is removed with removeAt(pos). The dialog and the request are both asynchronous. A refresh or load-more in that window can reorder or shrink the list, so pos may point at another comment or run past the end. I'll take the LgTopicReview when the dialog opens and remove that object with remove(review). If a refresh has already dropped it, nothing is removed and nothing throws. Re-searching by id would also work, but the captured object is enough because the adapter keeps the same instances.

In the list callback, finishRefresh and finishLoadMore already run. However, when data is null the page counter keeps its value, which was probably advanced before the request. So for page > 1 I'll decrement page on a null result, and the next load-more asks for the same page again. Page 1 is left alone. The token branch is the other reason the spinners hang: once isTokenExpired is set, later "invalid token" replies skip onResult, so the finish calls never run. Calling onResult(null, null) there ends the refresh state without a second toast or a second jump to login. Tests should check that deleting after a list reload removes the right comment, that a failed page-2 load requests page 2 again, and that a second "invalid token" reply stops the spinner.